When the lock screen setting can't be read from local storage, for example after a timeout or a storage error, the policy manager treats it as "no setting" and turns the lock screen off. A failed read should not turn off the user's lock screen protection. Only a real absence of a setting should.

Right now, when `settingCache` is null, the code calls `loadSetting()` and then disables the lock screen if the result is still null. Inside the load, a `MailApiException` or any other exception from the `TaskExecutor.runWithTimeoutOrThrow` read is logged, and `cachedSetting` stays null. So a transient failure and a genuine "nothing stored" both come back as null, and both lead to `setLockScreenEnabled(false)`. That is the bug. A timeout or storage error silently switches off the lock screen.

I want to tell the two cases apart without changing what `loadSetting()` returns. Returning a sealed result would touch every caller. Instead I'll keep a `settingLoadFailed` field. I reset it to false right before each attempt to read local storage, and set it to true in both catch blocks. The disable step then runs only when the setting is null and the read did not fail. If the setting is already cached, the read isn't attempted and the flag keeps whatever value it had. Tests should check three things: a failed load leaves the lock screen state alone, an empty successful load still disables it, and a later successful retry clears the failure flag.